Task priority queries still open the account database through the old `Global.accountManager()` entry point. The rest of the codebase is moving to `AppComponents.accountManager()`, so this helper should follow. Otherwise it depends on an accessor that is being phased out.

In TaskPriorityHelper, the query path wraps `Global.accountManager().account.databaseHelper.writableDatabase` in `runCatching`. It then runs `rawQuery` on the result only if it is non-null. So when the database cannot be opened, the caller gets an empty list instead of an exception. The other helpers, such as ProfileDbHelper, the material store, NoteAttribsQuery and VocabularySyncDao, are being switched to `AppComponents.accountManager()` together. If this file stays on `Global`, it keeps a dependency on an accessor that probably goes away. I only want to swap the import and the call site. Adding a local wrapper or changing the fallback is out of scope.

The `runCatching` / `getOrNull` guard stays exactly as it is. That keeps the empty-list behaviour when opening fails. I still need to check whether `AppComponents.accountManager()` returns the same account manager as `Global` did, so that `account.databaseHelper` resolves identically. A test should pin two cases. First, a working database still returns the filtered tasks. Second, a throwing database open still yields an empty list and does not crash.